In the transfer record view, the loop over the metadata pairs names each pair's value `context`. The name is misleading: it suggests an Android Context or a coroutine context rather than the text shown on the right of each row. Rename it so the code reads clearly, and keep behaviour the same.

Inside `TransferRecord`, the row list destructures each entry of `metas` into `title` and `context`. The title goes into the dimmed left label. `context` goes into the bold white text that the weighted `Spacer` pushes to the right edge. Compose code often has a `LocalContext` or Android `Context` nearby, so the name `context` invites confusion and maybe accidental shadowing. It is really just the displayed value of a label/value pair. I'm renaming it to `value`, which matches what it holds, and I'm leaving the layout, colours, font sizes and weight as they are.

The rename is local to the lambda, so nothing outside it needs to change. The other files in this change may touch similar naming, but that is their own concern. No test is really needed beyond checking that it compiles. If a UI snapshot or screenshot test covers this composable, it should render the same as before.